The app list screen still depends on the old helper layer: the old ad helper, navigator, activity helper and apps adapter. The rest of the app is moving to the reorganised utility, ad, navigation and adapter packages, and the old ones are going away. This fragment should move with them so it keeps compiling. Tapping a tile should open the multi-player screen with the tile's number. The screen should still preload ads and hide the keyboard on resume.

Today the fragment builds four AppModel entries, for 2 through 5, with the number string as the first constructor argument and null as the second. It shows them through AppsAdapter. A tap calls Navigator.openApp with Integer.parseInt(app.getId()). onCreateView calls AdsHelper.preloadAds with both the context and the activity. onResume calls ActivityHelper.hideKeyboard. The other fragments are being moved off the app.settings, adapters and old ads classes, so this one has to follow or it breaks once those are gone.

Most of the work is one-to-one renames. AppsAdapter becomes AppGridAdapter with the same constructor shape. Keyboard hiding moves to KeyboardUtils. AdManager.setupInterstitial takes only the context, so the activity argument is dropped. The call is still guarded by the getActivity() null check. Navigation changes meaning as well as name. The tile should open the multi-player through NavigationHelper.openMultiPlayer, and the number is read through getTitle instead of getId. I still need to confirm in AppModel that the first constructor argument is what getTitle returns. If it isn't, parseInt would get null and throw on tap.

Everything else stays as it is: the layout inflation, the orientation-based layout, and the toolbar subtitle in onResume. A test should check that tapping each of the four tiles passes 2, 3, 4 or 5 to openMultiPlayer. It should also check that the ad setup and keyboard hiding still run through the new helpers.